In LayoutTaskFactoryTest, the check that every edge's target sits in a layer below its source is copied inline twice: once in the hierarchic layout test and once in the incremental hierarchic test. If the condition or its failure message ever changes, both copies must be kept in step by hand, and they can drift apart. I want this check written once and reused, in the same style as the file's other assertion helpers, with behaviour unchanged.

Right now hierarchicPointsEveryEdgeDownAndRoutesOrthogonally and the incremental hierarchic test each loop over view.getEdgeViews(). For every edge they assert that the bottom of the source box, box(source(view, edge))[3], is at most the top of the target box, box(target(view, edge))[1], plus EPS. Both copies use the same message, "target not in a layer below its source: " followed by the edge's model. The file already keeps reusable checks as private static helpers taking a CyNetworkView, such as assertNoOverlaps, assertOrthogonal and assertAvoidsNodes. This loop is the one check written out by hand instead.

I'll move it into a private static assertEdgesPointDown(CyNetworkView view) beside overlap and assertNoOverlaps, with a short doc comment. Then I'll replace both loops with a call to it. I'm keeping the comparison, the EPS tolerance and the message exactly as they are. That way a failing run reports the same thing as before, and the two tests assert precisely what they did. I'm not folding it into assertNoOverlaps or another existing helper, because those check different properties. The hierarchic test calls them separately, and the incremental test only wants the direction check at that point.

Nothing outside this file needs to change. The method uses only box, source, target and EPS, which the existing code already relies on. There is no new test to add. The two existing tests, now calling the helper, are what pin the behaviour down, so they should pass unchanged.